Sessions that run foreign key checks never seem to be released: the per-session verifier cache in ForeignKeyChecker keeps growing and holds on to closed sessions for as long as the checker lives. Per-session entries should go away once their session is no longer in use, so long-running servers do not leak memory.

The verifier method caches one CheckConstraintVerifier per DatabaseSession2 in the verifiers WeakHashMap. The verifier is built with the session passed in, so it probably keeps a strong reference to it. A WeakHashMap holds its values strongly, so a value that points back at its own key keeps that key reachable. The entry is then never cleared, and neither the session nor the verifier is ever collected.

I will keep the WeakHashMap and store each verifier wrapped in a WeakReference. The lookup then has to treat both a missing entry and a cleared reference as a miss and rebuild the verifier. A side effect is that a verifier may be collected while its session is still alive. Rebuilding it costs some time, but as long as it holds no state that must outlive a single call, that seems acceptable. I still need to check that. Rebuilding is cheaper than tying verifier lifetime to session close through some other hook. The method stays synchronized, so there is no race in the check and then the put.

A test should confirm that repeated calls with a session that is alive return the same verifier while a caller still holds it. It should also confirm that once a session is dropped and GC runs, its map entry disappears.